UpdateInstallationJob does not build against the project's current dependencies. It imports Params from a bare jobqueue package and reads AppUtils.serverAddress as a property. It should use the same job-queue package and server-address accessor as the other network jobs, so the module compiles and installation updates keep working.

UpdateInstallationJob imports jobqueue.Params. Several sibling jobs, such as DeleteInstallationJob, already use com.birbit.android.jobqueue.Params, so the bare package is probably stale. The job also builds both of its URLs from Uri.parse(AppUtils.serverAddress). It picks the endpoint by whether token is null: with a token it sends a form body, and for the user_id update it sends an empty body. Other jobs in the app.job package carry the same two references, so I am fixing them all together rather than adding a shim that re-exports the old names. Within this file I switch the import to the birbit package and call AppUtils.getServerAddress() in both branches. I am guessing from the call shape that this is a Java-style getter, and I still need to check that.

The token branching, the "tp/newinstallations" path joined with installationId, and the body choice stay as they are. A test should check that both branches still build the same URL from the server address plus installationId.